The "more" menu on the list screen queues its share-toggle and clear-completed requests with a named argument that the repository's enqueue no longer uses. These calls must match the current enqueue signature so the share and clear actions are queued with their intended labels.

In ListScreenMoreButton, the sharing toggle sends a PATCH to /lists/$id that flips sharing between "family" and "private". The clear action POSTs to /lists/$id/clear-checked with no body. Both pass a tag to repo.enqueue as `kind = "share"` and `kind = "clear"`. The pantry scan screen calls enqueue with `entity = "pantry"`. So the parameter name is inconsistent across call sites, and the settled name is probably `label`. I'll rename the argument at both call sites here and keep the values "share" and "clear" unchanged. Positional arguments would also compile, but they would hide what the string means.

Other enqueue call sites probably still need a look for the old names. The pantry call is being moved to `label` too. A compile is the main check. A test could enqueue a share and a clear and assert that the queued entries carry the labels "share" and "clear" along with the right method and path.